TabsUiState exposes its tab list and navigation command list as raw, untyped Lists. Kotlin callers, including the state's copy helper, see them only as List<*>, so they must cast before they can read a Tab or a TabNavigationCommand, and nothing stops the wrong element type from being passed in. The state should declare what these lists hold so callers get typed access.

TabsUiState declares tabs and navigationCommands as raw List fields. Its constructor parameters and its getNavigationCommands and getTabs getters are raw as well. The constructor checks only that the lists are non-null. Elsewhere the class already casts an element to Tab, so the contents are clearly meant to be Tab and TabNavigationCommand. Because the types are raw, the Kotlin copy extension has to take List<*>, and every consumer probably has to cast. I will parameterize the fields, the constructor parameters and both getters as List<Tab> and List<TabNavigationCommand>, and import TabNavigationCommand. The alternative is to keep everything raw and add casts at each call site. That spreads unchecked casts around and leaves the real type documented nowhere, so I prefer typing the state at its source.

The runtime behavior stays the same: erasure means the null checks and the bytecode shape are unchanged. Generics only tighten what compiles. The copy helper's defaults must become List<Tab> and List<TabNavigationCommand> in step, or it will no longer match the constructor. I still need to look at any callers that pass List<*> or raw lists; they may now fail to compile and need proper types. No new logic needs a test. Building the Kotlin callers that read tabs as Tab without casts is the real check.